When a characteristic set being compared or merged has no property counter map, `isSubsetOf` and the merge/add method throw a NullPointerException. They should handle such a set gracefully. A subset check should report false, and a merge should still add the subject count without failing.

`isSubsetOf` walks the keys of this set's `mPropCounters` and calls `containsKey` on the other set's `mPropCounters` with no guard. The merging method adds `theCs.mDistinctIndividuals` and then passes `theCs.getPropertyMap()` straight to `addPropertyCounts`. If the other set's map was never populated and is null, both paths fail. I'll guard at the call sites. In `isSubsetOf`, a null map on the other set gives false, but only once this set has at least one key to check. If this set has no keys, the loop never runs and the method keeps its current result. In the merge, I still add the distinct-individual count and skip the property merge when the map is null.

I could instead make `addPropertyCounts` tolerate a null argument. Guarding here keeps the fix local to these two methods. I only protect the other set's map. This set's own `mPropCounters` is still dereferenced unguarded, which probably needs a look.

Tests should cover three cases. A set with properties checked against a set whose map is null gives false. Merging a null-map set still adds its individual count. Merging leaves this set's existing property counts as they were.